Several of the Robolectric test classes, including HandoverTest, OrderByOtherTest, OrderTest and ProfileTest, each carry their own private copies of the same view-tree helpers. One finds a TextView by its text and one collects every view of a given type. OrderTest also keeps its own HTTP GET helper. The copies differ in name and even in matching rules: some match on a prefix and some need the exact text. This makes the tests harder to read and to keep consistent. The tests should share one set of these helpers, with the same behaviour everywhere they are used.

In HandoverTest two private static helpers walk a view hierarchy. findText returns the first TextView whose text starts with the given string, searching depth-first through ViewGroup children. collect adds every view that is an instance of a type to a list. The test uses findText to press dialog buttons like "确定" and "确定(" in the image picker, and to pick list items in the QMUI list dialog. OrderByOtherTest has the same two, calling the first one find. OrderTest has withText, which matches on exact equality, and all. ProfileTest has findAll. The same logic exists four times under three names, with two different matching rules.

I want these helpers in TestSupport, next to waitFor and nextScreen, which HandoverTest already imports statically. The naming matters because there are two matching rules. A prefix match is what the picker needs: the confirm label there is "确定(" followed by a count, so exact matching would fail on it. OrderTest's check for "经济型" relies on exact matching. So the prefix version becomes findTextStarting, and findText keeps the exact-match meaning that OrderTest expects. That means every HandoverTest call moves to findTextStarting, including plain "确定", so the behaviour stays exactly as it is. Switching those to exact matching would be a separate change I'm not making. ProfileTest now calls findText for "确定" with exact matching; that button's text probably is exactly "确定", but it's worth checking.

collect should accept any type parameter, not only T extends View. HandoverTest's version is an unbounded T, and OrderByOtherTest's first() calls it with a View-bounded type. An unbounded signature in TestSupport serves both. Once the local helpers are gone, the android.view.ViewGroup import is unused in each file and should go. OrderTest's private get moves to TestSupport as well, which leaves its StandardCharsets import dead. OrderByOtherTest also starts importing an ok helper from TestSupport, so whatever it replaces needs to live there too.

There is no new production behaviour, so the check is that the affected test classes compile and still pass with the same assertions. Any failure to find a view would surface as a null passed to click, exactly as it would have before. So a passing run shows that each call site still finds its view.